EPUB books that carry media overlays (read-along audio) can't be listened to in the reader today. The reading page has nowhere to hold the player state for such a book. It can't find a chapter's audio segments. When the reader leaves the page, the audio isn't tied to the page's lifetime. What's wanted is read-along playback that follows the page: the spoken text is marked as it plays, the audio keeps up when pages turn, and playback stops cleanly when the book is closed.

ReadingController currently keeps the book, its navigation, the note popup and the clip view. It knows nothing about audio. The existing PlayerListener reaches into the owner for its document and table of contents, and it expects a selection and a way to find the next chapter with segments. The reader controller will schedule a sync task on page changes when a listener is attached and the player is active. So the page object needs fields for the listener, the current PageSelection, the pending PlaybackSyncTask, and a released flag that async callbacks can check.

Segment lookup belongs here. I'll ask the reading view for its document and, only when it is an EpubDocument2, return getAudioSegments(chapter). For other formats I return null, which callers treat as "no segments," so TXT, PDF and SBK books stay out of read-along. The fields are package-private because the listener and sync task in this package read them directly.

On detach, I set released first so late sync tasks or player callbacks can see the page is gone. Then, if a listener was attached, I remove it from the AudioPlayer singleton and pause, before the existing closeBook call. Without this, the shared player keeps playing and keeps calling into a dead page. Tests should check that a media-overlay EPUB's first chapter yields its segments, that turning pages keeps the playback in step with the page, and that closing the page pauses the player and unregisters the listener.